The group JSON parser fills the large-avatar URL of blacklist and blocker entries into a field named `avatarBig`. The group blacklist model now names that field `bigAvatar`, so the parser no longer compiles against it. Parsing of these entries should keep filling the large avatar from `pic_for_user_avatar_big` under the model's current field name.

Today, in the loops that build blacklist and blocker entries, `GroupJsonParser` copies `nickname`, `signature`, `pic_for_user_avatar` and `pic_for_user_avatar_big` from each JSON object. Each value falls back to an empty string when the key is absent. The big-avatar value goes into `avatarBig`. The blacklist model, `BlacklistInfo`, declares `userId`, `nickname`, `avatar`, `bigAvatar`, `gender`, `signature` and `groupId`. It has no `avatarBig`, so the assignment is now a compile error. The fix is to point both assignments at `bigAvatar`. Adding a duplicate field to the model would only leave two names for the same data. The blocker objects probably use the same model or one with the same field name, but I still need to check what type `blocker` is.

The parsing logic stays as it is: the `has` checks, the empty-string defaults, and the per-item catch that prints the stack trace and moves on. Anything else in the project that still reads `avatarBig` needs to be found and renamed too. A test should parse an entry with `pic_for_user_avatar_big` and check that `bigAvatar` holds that value. It should also parse an entry without the key and check that `bigAvatar` is empty.